When I change a LAN area's members and save, the other objects that should follow the membership get the opposite update. The members I removed are handled as if they had been added, and the ones I added as if removed. The other objects should end up matching what I actually saved.

sync receives vec, which holds the page's baseline, meaning the members before the save. It then reads the Member attribute, which holds the saved members. The comparison fills addMembers with baseline members the attribute no longer holds, which are really the removed ones. It fills removeMembers with saved members the baseline lacks, which are really the added ones. When the attribute is null, every baseline member lands in addMembers, since all were removed. The names are backwards, and the call passes removeMembers where syncWithOthers expects the removed set. So the other objects get mirrored updates. My reading is that syncWithOthers takes the removed members first, but I still need to confirm that against its body.

The smallest fix is to swap the two arguments to syncWithOthers and leave the comparison loops alone. Renaming the vectors throughout would be cleaner, but it touches more code for no change in behaviour. I'll rewrite the comments to say what each vector really holds so the next reader isn't misled. A test should add one member and remove another in a single save. It should then check that only the added member's object gains the reference and only the removed one loses it. It should also cover the case where the Member attribute is gone after the save.